The service and the broadcast receivers that start the main activity pass intent extra keys and values, the mute-mode preference key and the launcher lockscreen broadcast action as string literals repeated in each place. One typo in any of them would silently break call, door-call or close handling, with no warning from the build. I want each of these strings defined once, in the main activity that reads them, and every sender to use that single definition. Behaviour must stay exactly as it is. Confusing local names should also become readable along the way.

Right now the service builds its activity intents with literal keys. The incoming-call path, the notification's pending intent and the two door-call paths (one with video false, one with video true) all write "action" plus values such as "call" or "doorcall", and the door-call paths also write "number" and "video". The call receiver and the close receiver do the same with "call" and "action_close_vp_app". The mute check in initializeLocalProfile reads "vp_mute_mode" by hand, and the Evmenia touchpanel branch sends "eu.evmenia.launcher.lockscreen.TERMINATE" as a literal. Nothing ties a sender to the code in the main activity that reads these strings, so a misspelling on either side just means an extra that never matches.

The fix is to make the main activity the owner of these names as public static constants and have every sender refer to them. I put them on the main activity rather than on the service or a separate holder because the activity is the one that reads the action, number and video extras and the mute preference, and the service already refers to it statically through VPMainActivity.dbHandler. Keeping the names next to their reader means a rename there breaks the build in every sender. The constants must keep exactly the current string values. Stored preferences already contain the mute key, and the launcher lockscreen listens for its fixed action name, so any change in value would alter behaviour.

While I am in the service I also tidy some names. The field prepareRegistration has the same name as the prepareRegistration(...) method whose return value it stores, which makes the line that assigns it hard to read. I rename it to prepareRegistrationResult. The check that calls goOnline() only when the result is 0 stays as it is. In onRegisterFailure the parameters arg0 and arg1 become statusText and statusCode, the reverse of the order the log line already prints them in: code first, then text. The comingCallTips temporary is used once, so I pass the same concatenated string straight to setDescriptionString.

A few things need care. The call receiver copies the incoming extras with putExtras before it sets the action, so its own action value still has to be written after that copy, under the same key the copied extras use, or the incoming value would win. The door-call paths must keep their boolean video flags as they are. The close receiver's value is the signal the activity uses to shut itself down, so the activity's comparison must use the same constant. Any other file that reads or writes these literals, for example the activity's own intent handling and preference screens, still needs a look so that the literal and the constant don't end up in use side by side.

Outside the service and the two receivers, the main activity has to gain the constants for the action key, the call, door-call and close values, the number and door-video keys, the mute-mode key and the lockscreen broadcast. Its readers have to switch to those constants too, or the centralisation only goes halfway.

A test should check that each constant still equals the string it replaces. It should also send the call, door-call (with and without video) and close intents to the activity and confirm each is routed as before, confirm that the call receiver's action overrides an "action" extra in the incoming broadcast, and confirm that an existing mute-mode preference is still honoured.